The generated view binders for the full player screen (the bottom controls fragment, the middle cover/lyric fragment and the player delegate) get their view lookup and cast helpers from a project utility class instead of Butter Knife's own, and call them through terse names, b and c, whose contract is unclear. The bottom fragment's @BindView and @OnClick ids also no longer match the ids its binder looks up. The binders should rely on the library's standard helpers, and annotations and binders should agree on every id, so that binding is predictable and errors name the field that failed.

Right now BottomFragmentNew_ViewBinding imports Utils from com.zendarel.bizz_v2.util and uses three of its methods. Utils.b takes the source view, an id, a description string and a class, and assigns typed fields such as mCollectView, mPlayTimeView and mSeekBar. Utils.c takes an already-found view and casts it for fields that also get a click handler, like mCommentView, mDownloadView and the play controls. On the same class, findRequiredView is called by its full name. What b and c actually do is unclear from their names alone. Because the helpers live in a business utility package, the binding layer depends on code that was never meant to hold Butter Knife's lookup contract.

The call shapes of b and c match Butter Knife's own findRequiredViewAsType and castView exactly: same argument order, same description strings, same class tokens. The fix is to import butterknife.internal.Utils and use those names. The binder keeps its structure. Field-only bindings use findRequiredViewAsType on the source. Field-plus-click bindings keep the pattern of findRequiredView followed by castView on the result, so one lookup serves both the field and the DebouncingOnClickListener. layoutBottom already uses plain findRequiredView and needs no cast. I considered leaving the project Utils in place and only adding readable aliases there, but that keeps the binders tied to an unrelated package and still leaves two sources for the same behaviour. Switching to the library helpers is simpler and matches what the annotation side expects.

The second problem is in BottomFragmentNew itself. Its annotations name ids like R2.id.iv_loading, colloect_view, share_iv, download_view, iv_play_mode_bottom, tv_play_time, seek_bar, iv_pre and iv_play_list_bottom. The binder looks up R.id.loading, collect_view_top, iv_share, iv_download, player_mode_bottom, play_time, player_seek_bar, iv_player_pre and player_list_bottom. I will rename every @BindView and @OnClick id to the one the binder uses, including the two-id @OnClick on onPlayModeClick, the share handler and the download handler. Any layout still declaring the old names would then break binding, so the layout XML probably needs a look to confirm the new ids are the ones actually declared there.

The same import and rename apply to MGPlayerDelegate_ViewBinding and MiddleFragmentNew_ViewBinding, and probably to any other binder in the project that still imports the project Utils. I will search for that import. The fragment has its own, separate use of a Utils class in onDownloadClick (isFastDoubleClick). That is not the binding helper and must not be swept up in the change.

Some edge cases matter here. The two play-mode views both route to onPlayModeClick, and that handler cannot tell which one was tapped. That stays as it is. iv_share appears in both the bottom fragment and the player delegate. That works only if the two live in different inflated layouts, so the layouts should be checked. mCollectView is typed MiguCollcetView (with that spelling) in both the field and the class token, and I will not touch the name. The description strings in the binder stay word for word the same, so any failure message still names the field and the method.

A test should inflate each screen's layout, run the binder, and check that every bound field is non-null and of the declared type. Clicking each wired view should call the matching handler once. A layout missing a required id should fail with an exception whose message carries the field description, instead of failing silently or throwing a bare cast error.